HomeScreen cannot take error and status codes as a map-result callback. Screens built on it need a common place to pass codes they do not handle themselves. Without one, those codes are dropped and the header and menu counts are not redrawn afterwards.

HomeScreen already implements View.OnClickListener and ResultCallback. It has sendRefreshMessage(actionType), which is what redraws its state. It does not implement com.ms.engage.callback.MapResultCallback, so it has no onErrorCode of its own. Subclasses such as MediaGalleryUploadScreen have no base handler to fall back to with super.onErrorCode. Related screens like CompanyInfoActivity already implement MapResultCallback. With the wider reshuffle of base-class hooks in BaseActivity and ActivityBase, HomeScreen should offer the same entry point.

I'll make HomeScreen implement MapResultCallback and override onErrorCode. It logs the code and forwards it to sendRefreshMessage(code). I am not writing a separate error-display path, because the existing refresh message already handles the redraw. Subclasses keep handling their own codes and call super for the rest. I still need to check whether MapResultCallback declares other abstract methods that HomeScreen must implement, and whether current subclasses already define onErrorCode with a compatible signature. A test should check that an unhandled code passed through super reaches sendRefreshMessage with the same value.